When someone opens a single chat with a person who is not their friend and sends a text, the room gives no sign of what happened. The panel already has local notices for cases like "not a friend" or "not on the whitelist", but they never appear in the room, so the user is left guessing. When a text is sent to a non-friend, the room should show the existing "not a friend" notice as a system message at the bottom, and the input should be cleared. A test with a non-friend contact should cover this.

ChatFragment registers its message view models in MessageViewModelRegistry. For each one, it observes getMessageData() with showMessage, so anything posted through those models becomes a row in the room. The ConversationInputPanel has its own messageViewModel, which it uses to post local notices such as the non-friend and whitelist cases. As far as I can tell, the fragment never assigns that field. The panel's notices probably go to a null or unobserved model, and the user sees nothing after pressing send to someone who is not a friend.

The smallest fix is in ChatFragment. Once the registration loop has run, I set chatBinding.conversationInputPanel.messageViewModel to MessageViewModelRegistry.findFirstViewModel(). That model is one the fragment already observes, so a notice posted through it goes through showMessage like any other message. One alternative is to have the panel look up the registry itself, but that ties the panel to the registry and to timing it does not control. Another is to give the panel a private model with its own observer, which would duplicate the display path. Using the first registered model keeps a single path into the message list. I'll add a short comment saying what the panel posts through it.

One edge case: if no model is registered when this runs, findFirstViewModel may return null, and the panel's behaviour in that case still needs a look. The assignment sits after the loop, so in the normal flow the registry is filled first. The notice is a local system message, and the test expects it to carry the delete_friend_error string in a ChatSysMessageContent. I should confirm that the panel builds exactly that and clears the input before or regardless of the friend check.

For the test, the in-process ImServer needs a third user, 10003 "Dawit", who is not added as anyone's friend. The helper openRoomWithSara is too narrow now, so it becomes openRoom(chatId, name). It puts the given id and name into the router params with ChatType Single. The login wait can stay the same: it still waits until 10001 is the current user and Sara's contact has loaded. That is a readiness signal for the contact list, not something about the room being opened. The three existing tests then call openRoom("10002", "Sara"), and their behaviour does not change.

The new test opens the room with Dawit, types "hello?" and clicks the send button. It then waits until the adapter's message list is non-empty and takes the last entry. It asserts two things: the content is a ChatSysMessageContent whose text equals the room's delete_friend_error string, and the input text is empty. This pins down that the notice actually reaches the visible list, which is the part that fails today, and that the typed text does not stay in the box. It needs an import for ChatSysMessageContent.

The test does not ask the server whether Dawit received anything. If I want to pin down "not sent" more strictly, I could later check that 10003 got no message. For now, the visible notice and the cleared input are the behaviour the user depends on.